The port list in PortManager uses raw collection types, so the compiler reports unchecked and raw-type warnings, and the port lookup needs a manual cast. Make the collection handling type-safe so the build is clean and misuse is caught at compile time. Behaviour must stay the same.

Right now the constructor builds `ports` as a raw `new ArrayList()`, even though the field is declared `ArrayList<PortInfo>`. That assignment triggers an unchecked warning. In `getPortName`, a raw `Iterator` walks the list and every element is cast back to `PortInfo`. The cast can't fail today, but it's noise that hides real warnings. The fix is to use the diamond in the constructor and a `Iterator<PortInfo>` in the loop, which lets the cast go. I'm keeping the explicit iterator rather than rewriting to an enhanced for loop so the change stays minimal. Lookup behaviour is untouched: it is still a linear scan where the first matching `id` returns `chnName` and an unknown id falls through to the empty string.

Other places that use `ports` probably have the same raw-type pattern and need a look. A test should pin down that the first match wins when ids repeat, and that an unknown id returns an empty string, not null.